The encoder classes don't agree on how they register their Priority mapping or which context type they cast to. Some use MapperFactory.register, others TypeRegistry or FieldDescriptors, and they cast to EncoderContext. NullCheckEncoder should use the same registration call and context type as the rest of the codebase, so every encoder is set up one way.

Today NullCheckEncoder's static block creates the INSTANCE. It then calls MapperFactory.register on MapperFactory.forType(Priority.class, new CodecFactory(1)). Its encode method, when given a null value, casts the context to EncoderContext and throws null; any other value gets a ClassCastException. The sibling encoders (StubEncoder, ClassRegistrar, PriorityEncoder, TypeRegistrar and others) are moving to one pattern. That pattern is MapperFactory.copyUnmodifiable around MapperFactory.codecEntry, with RecordAppender as the context type. If NullCheckEncoder stays on the old calls it will be left behind, and it may stop compiling if those calls are retired.

The fix is to make the same two substitutions here. I'll keep new CodecFactory(1) and Priority.class, since this encoder registers a single mapping and doesn't need the nested binderMapper form. The encode behaviour stays as it is: the cast happens only in the null branch, so a null value still produces a NullPointerException and anything else a ClassCastException. A test should check that loading the class registers Priority with factory 1, and that both exception paths still behave as before.